The call that sizes the GL view for two-lens VR preview in CameraLinkActivity is cluttered with `(int)` casts on values from the video info that are probably already integers. The casts hide the actual half-width and half-height arithmetic and trigger redundant-cast warnings. The wanted outcome is a clean call with unchanged behaviour.

Once the preview starts, `glView.setParams` gets five values built from `previewController.getVideoInfo()`: half the width, half the height, half the width, the full width, and half the height. The comment gives 1920x1080 as the example. Each value is wrapped in `(int)`. The cast binds tighter than `/`, so it converts the field and then divides. If `width` and `height` are already `int`, the cast does nothing and the result is plain integer division either way. I still need to check the declared field types. If they were `long` or floating point, dropping the cast would change the rounding or fail to compile against `setParams`.

This matches the cleanup I'm doing elsewhere, where redundant casts go away because the generic types already give the right type. I won't pull `getVideoInfo()` into a local variable here, since this pass is only about casts. To test, an odd width should give the same truncated halves before and after.